Every UI test class builds its Compose rule directly with createEmptyComposeRule. That means any shared setup or tweak has to be copied into each test class. The suites should all get their empty Compose rule from one place in the test support package, so a change there reaches every test.

Right now FacilityDetailsTest, like HomeTest, WalletTest, SendTest, the profile tests and the others, declares its compose rule at order 1 by calling createEmptyComposeRule from the Compose junit4 artifact. This happens after BackendRule and before ActivityScenario launches AppActivity. The call is repeated in every class, so there is nowhere to add shared configuration. I am adding an emptyComposeRule factory to the com.evsara.golfapp test package, next to the existing helpers like tap, waitFor and shows. Each test will import it and drop the direct junit4 import.

I am not using a base test class, even though each test repeats the BackendRule plus composeRule pair. The suites already use top-level helpers, and a top-level factory keeps the @get:Rule ordering visible in each class. The factory has to return the same kind of rule as before, because the tests call onAllNodesWithText and related APIs on it. The tests need no behaviour change; a clean build of every test class will confirm none still imports createEmptyComposeRule. Test classes I haven't looked at may still call it and need the same switch.